Logging calls in the DB connection object pool pass bare integers (1, 2, 6) as the severity level. Nobody reading "2" or "6" can tell which severity is meant without looking up the log class, and a wrong number slips past review. I want every logging call in this pool, and in the related pool, connection-object and session-manager classes, to use the logging framework's named severity levels. Each message must keep exactly the severity it has today, so nothing changes in what gets logged or filtered. It only makes the intent readable and mistakes visible.

Right now `DBConnObjPool` logs through `writeToLog(method, message, level)` with a literal int as the level. Method entry and exit ("BEGIN"/"END") pass 2, in the constructor, `lookupDBConnObj`, `getPoolHarvestNotifier`, `setReleaseLevel`, `borrowObject`, `returnObject`, `harvestObject` and `harvestObjects`. The failing-listener catch in `harvestObject` passes 6. The dead-connection message in `getGwyuidConn()` passes 1. The numbers work, but they carry no meaning, and a reader has to know the framework's numbering to tell procedure tracing from an unexpected error.

The framework already defines named levels on `oracle.apps.fnd.common.Log`, so I use those: `Log.PROCEDURE` for the BEGIN/END tracing, `Log.UNEXPECTED` for the swallowed listener exception, and `Log.STATEMENT` for the connection-not-OK message. The file doesn't import `Log` yet, so I add that import next to the other `oracle.apps.fnd.common` imports. Before I rely on this mapping I still need to confirm that the constants really equal 1, 2 and 6. The whole point is that no message's effective severity moves. If any constant differed, some trace lines would start or stop showing at a given configured level.

I could wrap the literals in private constants inside this class. That would only add a second vocabulary next to the framework's own, and each class would end up with its own copy. Referencing `Log` directly keeps one source of truth, and it matches how `Pool`, `DBConnObj` and `SessionManager` get the same treatment. In `Pool`, the value 3 used for "Started pool thread." and the buffer-empty messages becomes `Log.EVENT`. `DBConnObj`'s many level-1 diagnostics in `initialize()` become `Log.STATEMENT`, and `SessionManager`'s BEGIN in `borrowConnection` and BEGIN/END pairs in `validateLogin` become `Log.PROCEDURE`. Other files use the same pattern too, so I should sweep them in the same pass. A half-converted codebase would be more confusing than either extreme.

I have to be careful not to touch integers that only look like log levels. `setSelectionPolicy(3)` is a selection policy, not a severity. `setMaxWaitTime(10000)` and the `FND_DEFAULT_POOL_MAX_OBJECTS` default of 100 are configuration values. In `setReleaseLevel`, the 0..2 range indexes `mDBConnObjLevels` and names harvest levels, not logging. Only the third argument of `writeToLog` and `mLog.write` is in scope. The comment in `harvestObject` says a failing listener "is only logged at level 6." That still describes the behaviour once the call reads `Log.UNEXPECTED`, assuming the constant is 6, so I can leave it.

Control flow stays as it is. The try/finally blocks that guarantee END logging still wrap the same bodies, `returnObject(Hashtable)` still ignores a table with no `CONNECTION` entry, and `harvestObject` still returns the harvested object even when a listener throws. The only new dependency is the `Log` import. Compilation will catch a misspelled constant, which is an improvement over a silently wrong digit.

Since behaviour shouldn't change at all, a test should pin down exactly that. With the log threshold set just above procedure level, the BEGIN/END lines from `borrowObject`, `returnObject` and the harvest methods stay suppressed. With it at procedure level, they appear. A listener that throws during `harvestObject` still produces a message at unexpected severity, and the object is still returned. A simple assertion that `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EVENT` and `Log.UNEXPECTED` equal 1, 2, 3 and 6 would lock the equivalence in directly.